FlagValueResolver currently implements a project-local components wrapper interface and works with a local component info type. The location path casts the client's service to a local service type. As a result, the resolver is not recognised where the Firebase components library expects a registrar processor. The location code probably fails its cast against the service object the client really hands back. The resolver should plug directly into the library's registrar-processing hook and work with the library's own component type. The three location request paths should use the service type the location client actually provides, so neither integration breaks at runtime.

Right now FlagValueResolver implements ComponentsWrapper, which lives in a local components package. Its wrapComponents method takes a ComponentRegistrar and casts source.components to a list of the local ComponentInfo. For each entry that has a name, it builds a new ComponentInfo that keeps the fields and swaps the factory for a SwitchedCallback tagged with that name. Separately, the getCurrentLocation-style code has three branches: the new location request path, the current location request path, and the fallback. Each one casts locationClient.service to a local LocationService before obtaining parcels.

The trouble is that neither local type is what the libraries deal in. ComponentRegistrar.components holds the library's Component objects, so casting that list to ComponentInfo only stays quiet because of the unchecked cast. The first real element access would fail. The component runtime also looks for a ComponentRegistrarProcessor, not the local interface, so the resolver is probably never invoked as a processor at all. The same likely holds for the location service: the client hands back its own binder-backed type. That type is zzu, an unclear name but the concrete class the location internals already use alongside zzdk, zzee and zzc.

I'd rather switch to the library types than keep the local ones and convert between them. A conversion layer would need to copy every Component field both ways, and it would still not satisfy the runtime's interface check. So I implement ComponentRegistrarProcessor and rename the override to processRegistrar, returning List<Component<*>>. I construct Component with the same field order: name, providedInterfaces, dependencies, and so on. In the location code I only change the cast target in all three branches; the parcel handling and the recycling rules in the comments stay as they are. This follows the same direction as the neighbouring DispatchRunnable work, which moves off local helpers onto library classes such as Preconditions and SharedPreferencesQueue.

Edge cases: components with a null name must come through untouched, exactly as the name?.let path intends. The Component constructor I call has to match the library's parameter order, or fields could silently shift. The unchecked cast remains, but it now names the real element type. I still need to look for other implementers or callers of wrapComponents, and for remaining uses of the local components and location packages, which may become dead.

A test should feed processRegistrar a registrar holding one named and one unnamed component. It should check that the named one keeps its interfaces and dependencies but gets a SwitchedCallback carrying its name, and that the unnamed one is returned as it was. For location, each of the three branches should run against a client whose service is zzu without a ClassCastException, and both parcels should still be recycled.